The Robolectric view-model tests that build a private Koin per test never close that Koin. A single resolved in one test can stay tied to its module definition, so a later test may reach an earlier test's already-stopped HTTP server. Tests become order-dependent and flaky. Each test's Koin should be released when that test ends.

In StakePortfolioTest, setUp builds a koinApplication with a module holding the test's retrofit and errorHandler singles, plus apiModule, repositoryModule, useCaseModule and viewModelModule. It takes the view model straight from that Koin's get() and then drops the Koin reference. tearDown only stops the server. The shared module objects are reused across tests. A single resolved in one test probably stays attached to its definition until its Koin is closed, so the next test's view model could be wired to a retrofit pointing at the previous test's server port.

The fix is to keep the Koin in a lateinit field, resolve the view model from it, and call koin.close() in tearDown before stopping the server. Closing is better than rebuilding modules per test, because the modules are shared objects used elsewhere. PoolDiscoverFilterTest and StakeEarnFilterTest get the same treatment. StakeRulesTest and LiquidityRulesTest already hold a Koin field and only need an @After that closes it. A useful test runs two cases back to back and checks that the second one gets only its own server's responses.